The coupon screen launches the coupon-exchange screen and then checks the result using a bare hex literal as the request code. The meaning of that number is unclear, and it could quietly collide with other request codes in the app. The request code should come from one shared, named place.

Right now CouponActivity starts CouponExchangeActivity from the not-used fragment's exchange callback with startActivityForResult and the literal 0x08. onActivityResult then switches on the same literal, and when the result comes back it calls stateLoading() and getData() to refresh the list. Nothing ties the two 0x08 values together except the number itself. A reader can't tell what the number means, and if another screen picks 0x08 for something else, nobody will notice.

IntentUtil is already imported elsewhere in the activity package, and I'm assuming it holds the app's shared request codes. So I'll use its EXCHANGE_COUPON constant at both sites rather than add a private constant local to this activity. I still need to check that the constant is a compile-time constant, since a switch case requires one. I also want to check its value. If it differs from 0x08, every other place that launches the exchange screen or handles its result should use it too. The behaviour to test is simple: returning from the exchange screen should still trigger the reload.